The thumbnail grid adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, paramFile, localObject and localBitmapLoadTask. It looks up the inflater service with a bare string literal. The bitmap decoder holds its result in an Object and casts it back on return. I'd like the class to read like ordinary hand-written Android code, with descriptive names and the framework constant for the inflater service, and the sibling adapters and listeners tidied the same way. Nothing visible should change: the same thumbnails, caching and cancellation behaviour.

ThumbnailAdapter already works. Its constructor stores the context, the item list and the target width and height, then sizes an LRU cache to an eighth of max memory in kilobytes. decodeSampledBitmap decodes in two passes: a bounds-only pass to compute inSampleSize, then a real decode, each on a fresh FileInputStream. It returns null on an Exception or an OutOfMemoryError. getView inflates grid_single once per recycled row, caches the ImageView in a GridViewHolder, and calls loadBitmap for the row's path. loadBitmap checks cancelPotentialWork before starting a BitmapLoadTask. The problem is not behaviour but legibility. Every identifier is paramN or localX, so you can't tell reqWidth from the adapter's own width, or convertView from parent, without counting argument positions.

The plan is a rename pass that keeps every method's logic intact. The constructor takes context, items, width and height, which matches the fields, so the this-qualified assignments read naturally. decodeSampledBitmap takes file, reqWidth and reqHeight, keeps its options object, and declares the result as a Bitmap instead of an Object. That drops the cast on return. getView takes position, convertView and parent, the names the BaseAdapter contract uses. getItem and getItemId use position, and the cache helpers use key and bitmap.

A few spots are slightly more than a rename. In getBitmapTask the drawable is cast to AsyncDrawable, assigned back into the same Drawable variable, and cast again. That self-assignment does nothing, so I'll keep only the instanceof check and a single cast. In getView I'll replace the string "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. The comment that explains the literal then has no purpose and goes too. Context is already imported here because the constructor takes one, so no import is needed. I considered switching to LayoutInflater.from(context), but I'll stay with getSystemService so the inflater still lands in the inflater field exactly as before.

I have to keep the edge cases intact. bitmap starts as null. The OutOfMemoryError handler is empty, so an OOM during the second decode still returns null, and the Exception handler still sets null explicitly. Both streams stay in try-with-resources. The "first write wins" rule in addBitmapToCache has to survive the rename unchanged.

The same cleanup should reach the neighbouring classes. GalleryAdapter and GalleryAdapter2 get the conventional getView parameter names and drop redundant casts. GalleryAdapter also reads the styleable by its named index, and GalleryAdapter2 uses WRAP_CONTENT instead of -2. PickAdapter gets the inflater constant plus the Context import it needs. FullDisplayClickListener, FrameItemClickListener and BorderItemClickListener get readable onClick and onItemClick parameters. BitmapLoadTask can drop String.valueOf around a value that is already a String, and drop its own redundant cast. Any other files touched by the pass still need a look to confirm they compile after these signatures change names. Only the names change, so callers passing positional arguments are unaffected.

For tests, behaviour should be identical, so they should pin down what the rename could accidentally break. decodeSampledBitmap should return null for a missing file and a non-null, downsampled bitmap for a real image at a small requested size. addBitmapToCache should keep the first bitmap stored under a key. getItemId should return the position. getView should reuse a passed-in convertView and its tagged holder rather than inflating again. loadBitmap on an ImageView with no pending task should set the blank placeholder and start a load.